The fragments and activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button, EditText, TextView or CheckBox. Under the current AndroidX and compileSdk setup these casts are redundant: the lint tooling flags each one, and the clutter hides the real logic in onCreateView and similar setup code. Across the home screen, the registration and result screens, the quiz activity and the trip, meet, calendar and free-English screens, the lookups should read cleanly with no unnecessary casts or leftover unused imports, and the UI should behave exactly as it does now.

In HomeFragment's onCreateView, each menu button is declared as a local Button, from Free_English on button7 through MyElit on button14, plus Elit_Premuim on buttonGame. Each is assigned from rootview.findViewById with a (Button) cast in front. Since findViewById is generic and returns T extends View, the declared type already drives inference. The cast adds nothing and only triggers redundant-cast warnings. So the fix is to drop the cast and keep the declared Button type. The variable names, the IDs and the anonymous OnClickListener bodies, including the Firebase Analytics logging through mFirebaseAnalytics, stay as they are.

The same pattern appears elsewhere, and two forms need different treatment. Where the result goes into a typed variable or field, as in OnlineResultFragment, RegestrationFragment, IeltsRegestrationFragment and QuizActivity's question, result and buttons array, removing the cast is enough because inference fills in the type. Where the code casts inline just to call setOnClickListener, as in CalendarFragment, MeetFragment, TripFragment and FreeEnglishFragment, the cast was never needed because setOnClickListener is defined on View. Without it, T infers as View. After that, android.widget.Button becomes unused in those files and its import should go. I need to check each file to confirm Button is not still used somewhere else before removing the import. In HomeFragment, Button is still the declared type, so its import stays.

The one edge case is type safety. With the cast gone, a wrong ID type would fail as a ClassCastException at the assignment, much as before, so behaviour does not change. There is no new logic to test. A build with lint should show the redundant-cast warnings gone and no unused-import warnings. A quick manual pass, or an instrumented test that taps each HomeFragment button and checks that navigation still happens, would confirm the listeners are still wired to the same IDs.